The huddle note details screen is still built on the older two-parameter note details fragment and the older getter-style API. It calls isStarted(), isEditable(), getHuddleId() and note.isEditable(), while the rest of the app now reads these as Kotlin properties. Move it onto the shared note details base that the profile note screen uses. It should compile against the current view model and model APIs and behave exactly as before.

HuddleNoteDetailsFragment currently extends NoteDetailsFragment, parameterised on both HuddleNoteDetailsViewModel and HuddleNote. It uses function-style accessors throughout. The lazy view model calls isStarted() before start(). observeViewModel subscribes to isEditable(). openNote builds its navigation action from viewModel.getHuddleId() and note.isEditable(). The profile note details screen now extends BaseNoteDetailsFragment, which takes only the note type and declares an overridable viewModel. The wider codebase has moved to property syntax: MainActivity uses isStarted and isAuthorized, and EventCreatorFragment uses isEditable as a property. So this fragment is probably out of step and will not build once those accessors become properties.

My plan is to switch the superclass to BaseNoteDetailsFragment<HuddleNote> and keep the assisted-factory view model creation as it is. The accessors change to isStarted, isEditable, huddleId and note.isEditable. I'll keep the huddle-specific parts: the args-driven factory call with huddleId, note and isEditable, and the observer that feeds setEditable. The base presumably doesn't cover the editable flag, since the profile screen has no equivalent.

I still need to confirm three things. HuddleNoteDetailsViewModel must expose huddleId and isEditable as properties, and it must fit whatever view model type the base's viewModel expects. The configureFragment override has to match what the base declares. It's also unclear whether NoteDetailsFragment has other users or can be retired. A test should check that openNote pushes actionHuddleNoteDetails carrying the current huddleId and the note's own editable flag, and that a read-only note keeps the screen non-editable.